Editing an app icon's label and icon on the home screen only changes that one shortcut. The same app in the drawer keeps its old name and icon, so users who rename an app have to live with two names. The editor should offer a choice to apply the edit to the app in the drawer as well, for items that belong to an app. The choice should not appear for other items.

Today OK in the editor calls sendEdit with the new title and icon and a hard-coded false in the third argument. The launcher then only stores the edit in the item's row. The sendEdit signature already has a slot for applying the edit in the drawer. So the editor itself only needs a checkbox whose state goes into that argument. I show the box only when componentName is non-null, because with no component there is no drawer app to update. Reset stays unchanged and still asks for the app's own label and icon back.

The launcher side also has to change. The drawer is created lazily in showAllApps, so a broadcast that arrives before the drawer has ever opened would find no drawer to update. I'll build it in onCreate, keep it hidden until it opens, and drop the lazy inflation. How the launcher applies the flag to its app list still needs a look. The test should tick the box, press OK, and check that the desktop row holds the new label. It should also check that some entry in getAllApps has it, and that the label survives a restart.